Saving a transcript as a PDF loses text when one line is wider than the page: the end of the line runs off the page instead of continuing below. Long lines should wrap so every word appears in the saved PDF, in order.

The PDF export probably draws each transcript line once at a fixed position and only breaks pages by line count; the existing test expects 50 short lines split 43 and 7. A paragraph with no newlines is therefore one line, and anything past the right edge never reaches the page. I plan to break long lines at word boundaries using measured glyph widths rather than a character count, since proportional fonts make counts unreliable. Wrapped pieces must count toward the page break so the 43/7 split for short lines still holds. A single word wider than the page also needs a look.

The test joins 120 numbered words into one line and checks that the words read back from the PDF match in order. Splitting on any whitespace ignores where the breaks fall. It runs under GraphicsMode NATIVE so text measurement uses real glyph widths.